Converting RGB colours to CIELAB is a hot path, and every conversion computes three cube roots, one for each of the X, Y and Z channels. When many pixels are converted, that cost adds up. The forward conversion should be noticeably faster. The integer Lab results must stay the same, or differ at most by a rounding step, from what they are now. That includes pure white and the dark, near-linear range. The reverse conversion does not need to change.

Today the RGB-to-Lab path does three steps. It looks up linear light for each 8-bit channel in LINEAR, mixes the channels through RGB_TO_XYZ, and divides by XN, YN and ZN. It then calls f on each result. f uses Math.cbrt above EPSILON and the linear (KAPPA·t + 16)/116 segment below it. The three cbrt calls per pixel are the expensive part. Their inputs always fall in a small, known range: roughly 0 to 1, since the channels are linear light normalised by the white point.

I have considered some alternatives. A full table keyed on the 24-bit colour would be too large. A hand-written cube-root approximation would need its own error analysis. My plan is a table of f sampled at F_STEPS = 16384 even steps over 0..1, filled in the static block with the existing f, and read with linear interpolation in a new fFast. Below EPSILON, f is linear, so interpolation is exact there except in the one cell that holds the kink. Above EPSILON, the cube root is smooth enough that the error at this step size should stay well under the final rounding to SCALE_D units. fInv and the Lab-to-RGB direction stay as they are.

The edge is the top end. White, or a channel mix rounded in floating point, can give t a hair over 1. The index is clamped to F_STEPS, and the table holds F_STEPS + 2 entries, so reading i + 1 stays in bounds. A value just past 1 then extrapolates toward f(1 + 1/F_STEPS) instead of reading out of range. A tiny negative t would truncate to index 0, which is harmless.

Tests should compare fFast to f over dense samples of 0..1 and check a small maximum error. They should also run every 8-bit RGB colour, or a broad sample, through the conversion and check that each Lab component is within one unit of the exact f result. White must map exactly as it does now.